Dialog tags are passed as raw string literals across many screens. Examples are "SINGLE_BUTTON_DIALOG", "DOUBLE_BUTTON_DIALOG", "LOCATION_PERMISSION_TIP_DIALOG", "USER_REGISTER_PROTOCOL" and "SIGN_OUT_DIALOG". A typo in any copy quietly produces the wrong dialog, or none at all. Each tag should be defined once, in the dialog package, and every caller should refer to that shared definition, so the tags stay consistent and checked at compile time.

Right now WiFiDetectionFragment calls showCustomDialog with the literal "LOCATION_PERMISSION_TIP_DIALOG" when asking for location permission. It passes "SINGLE_BUTTON_DIALOG" for its single-button prompt. FiveStarRatingActivity, MemberClubActivity, SettingsActivity, both register activities and ContactUsDomesticActivity hand their own copies of similar strings to showCustomDialog, starReviewDialog or showTipsDialog. Nothing ties those copies to whatever inside showCustomDialog interprets the tag, so a misspelling compiles fine and only fails at runtime. I'm moving the tags into named values on DialogConstant in base_lib.view.dialog and importing that in each caller. I'm keeping the existing showCustomDialog signature rather than switching to an enum, so each call site changes only in its argument and the dialog code that reads the tag needs no reworking.

The value behind each constant has to equal the old literal exactly, otherwise dialog selection changes. I still need to check that against whatever matches on the tag. The single- and double-button names are spelled with "BTUTTON", which is unclear. Since callers compile against those names, I'll use them as they are. Every other screen that passes these literals must switch as well. A test should confirm that each screen still shows the same dialog variant as before.